The SyncService dependency wiring is hard to read. Several injector methods and fields are named after something other than what they hold. A SpeelRepository sits in a field called matchRepository. The real MatchRepository sits in teamMatchRepository. ScoreRepository is in scheduleRepository, and NotificationChannels is in articleRepository. Method names such as injectSyncMetrics, injectSyncStore and injectApiHelper say nothing about what they inject. The javadoc even has to warn readers about the mismatches. Anyone touching the sync logic can easily call the wrong repository. Every injector method and field should be named after the type it carries, and behaviour should stay exactly as it is.

Right now SyncServiceInjector is a set of static methods. Each one assigns a single dependency straight into a package-visible field of SyncService. Several names lie. injectSyncMetrics stores a SpeelRepository into matchRepository. injectMatchRepository stores a MatchRepository into teamMatchRepository. injectSyncStore puts a ScoreRepository into scheduleRepository, and injectApiHelper puts NotificationChannels into articleRepository. injectTeamConfigConverter, injectSyncScheduler and injectSyncCache also have names unrelated to their types. The class javadoc and per-method comments exist only to explain these mismatches, which is a sign the names themselves are the problem.

I want names that follow the types. So the SpeelRepository becomes speelRepository, MatchRepository becomes matchRepository, ScoreRepository becomes scoreRepository and NotificationChannels becomes notificationChannels. Each inject method becomes inject plus its type name. Once that is done the explanatory comments have nothing left to explain, so they go, and the class doc shrinks to one line. An alternative is to keep the fields and only fix the comments, but that leaves the trap in place. The obvious danger is that matchRepository changes meaning from the Speel repository to the real MatchRepository. Every use must be moved in the right order: first rename the old matchRepository uses to speelRepository, then teamMatchRepository to matchRepository. Otherwise calls like syncSpeel and setError would end up pointed at the wrong object, or fail to compile.

Other code has to follow. The field declarations in SyncService need renaming. Its onboarding zip and the SYNC_SCHEMA case use syncSpeel and setError, and those need to move to speelRepository. The rest of onHandleIntent probably references scheduleRepository, teamMatchRepository or articleRepository too, and I still need to check each of those. AppComponentImpl calls each injector method by name, so those calls change as well. The argument passed to each call stays the same. One oddity remains: injectTeamConfigRepository is fed newMatchRepository(). I keep that wiring as it is and only rename.

Because this is a pure rename, a test should check that the members injected into SyncService land in the fields of matching type. Specifically, speelRepository should hold the SpeelRepository instance and matchRepository the MatchRepository instance. A compile across the project is the main check that no call site was missed.